The progress callback in JsBridge pushes the percent back to the page by calling loadUrl directly on the web view, in both the web-module branch and the host branch. Progress updates to the JavaScript callback should go through the same page-calling path the rest of the bridge uses, so that delivery behaves consistently in both contexts.

Inside onResult(int percent), the bridge builds a script string from StringDecoder.decode pieces plus JsCallbackFunc and percent. When isWebModule is true it casts getCurrentActivity() to WebViewActivity, fetches getWebView() and calls loadUrl. Otherwise it takes getHost().getSmttWebView() and calls loadUrl. Both branches reach past their owner to drive the web view directly. I'd rather both owners handle delivery, so WebViewActivity and the host each take the script through a callPage method. That method probably already exists on both, but I still need to confirm it and check how each one runs the script, including whether it goes to the UI thread.

I'm leaving the string construction as it is. Only the call target changes, so the script text passed in should stay byte-for-byte the same. I'm also keeping the unchecked WebViewActivity cast, so it still fails the same way it does today if the current activity isn't one. A test should check that each branch hands callPage the same string that loadUrl got before, with JsCallbackFunc and percent placed correctly.